The search-result callback in the PDF viewer branches on bare integer result codes 0 to 3, kept in sync with the worker's operations only by a comment. The branches should refer to the worker's named operation codes, so the mapping is readable and harder to break.

The callback that receives search results stores the rectangles in mSearchResultRectangles. It then switches on resultCode using literal cases 0, 1, 2 and 3. A comment maps these to find all, find next, find previous and clear search. Case 0 calls onSearchResult, cases 1 and 2 turn on searching mode before dispatching to the next or previous handlers, and case 3 calls onSearchClearResult. Nothing ties these literals to the values the worker actually sends, so if the worker renumbers its operations the viewer quietly routes results to the wrong handler.

PageTaskWorker already defines OP_SEARCH, OP_SEARCH_NEXT, OP_SEARCH_PREVIOUS and OP_SEARCH_CLEAR. I'll switch on those and keep the branch bodies unchanged. They must be compile-time constants for use as case labels, and I still need to check that their values really are 0 through 3 in that order, or behaviour changes. A test should check that each of the four codes reaches its own handler. The comment could then go.